In RingControllerTest, the test disconnectDuringBindFailsItAndNoLinkFollows spells out `android.bluetooth.BluetoothDevice` in full and spreads the declaration over two lines. The other Android types in the file are imported. The test should read the same way, for consistency and easier reading, with no change in behaviour.

The test calls startHost(MAC) and callBind("u1"). It then looks up the remote device through BluetoothManager's adapter and waits up to 10000 ms for the shadow to report a GATT connection. After that it disconnects the client and checks that the bind fails with DEVICE_IS_NOT_CONNECT. The device variable is the only Android type in the file written with its full package name. BluetoothManager sits right next to it and is imported, so the qualified name stands out and forces the awkward line break.

The fix is to import android.bluetooth.BluetoothDevice next to the BluetoothManager import and declare the local with the simple name on one line. I need to check for name clashes before doing this. The other imports include com.hihonor.iotlink.iotdevice.JstyleDeviceKit, so I still need to confirm that no other type named BluetoothDevice is imported or used in this file. This is a readability cleanup only. The test logic and assertions stay the same, and no further test is needed.